The launcher tests cover restoring saved scores, achievements and progress, but nothing covers the path where Google sign-in needs user resolution. We need a test showing that cancelling the sign-in screen counts one retry, stores that count in the app's preferences, and shows the generic sign-in error dialog. It should also show that a later achievements request waits for a fresh sign-in and opens the achievements screen once sign-in succeeds, with the retry count back at zero. The test must not leave a failing sign-in state behind for other tests in the class.

The launcher already reacts to a sign-in failure that needs resolution by starting the resolution screen for a result with request code 9001. A cancelled result should bump the retry count, which is readable through `getRetryCount` and persisted as `autoSignInStatus` in the "com.draretro.starcubeswarp" preferences. It should also pop an alert carrying `R.string.signin_other_error`. Actions such as `showAchievements` seem to report 1 when they have to queue behind a new sign-in attempt. None of this is exercised by `AndroidLauncherTest` today. I drive it through the fake Games layer. Setting `n.signInError = 4` makes the next connection require sign-in. The class name `n` is unclear, but it is where that flag lives. I use Robolectric's `ShadowActivity` to take the started activity-for-result and feed it a result, and `ShadowAlertDialog` to read the dialog message.

The flag is static, so it would leak into later tests. Rather than writing a separate teardown, I put `@After` on the existing `emptyServices` method as well as `@Before`, so `Games.reset()` runs on both sides. This only clears the flag if `Games.reset()` also resets `n.signInError`, which I still need to check. I also reset the flag to 0 inside the test before delivering RESULT_OK, so the reconnect after resolution succeeds.

The test should pin down several things. The first resolution uses request code 9001. Cancelling gives a retry count of exactly 1, both in memory and in preferences, and shows the expected message. `showAchievements` returns 1. After letting the device run, a second resolution with request code 9001 is started. After a successful result and another run, the retry count is 0 and the next started activity has the action "com.google.android.gms.games.VIEW_ACHIEVEMENTS", which proves the queued action ran. The `device.run(100)` steps are needed because the reconnect and the queued action are probably posted asynchronously. No production code should need to change if the launcher already behaves this way.